The coroutine steps call throwOnFailure through a project-local ResultChecks helper, and two copies of it exist, one in results and one in app.coroutines. The steps should use the Kotlin standard library's result check directly, so failure handling is consistent everywhere and the duplicate helpers can go.

In ConcertStreamAccessClear, invokeSuspend calls ResultChecks.throwOnFailure($result) from the results package before setting viewModel.messageEvent to null. The other coroutine steps do the same, some through results.ResultChecks and some through app.coroutines.ResultChecks. Among them are the charts result handlers, the premium tasks, ConcertDataRequest and PlayAlbumSuspend. Two look-alike helpers for one job invite drift: one of them could stop rethrowing a failed resume value the way kotlin.ResultKt.throwOnFailure does. Rather than merge them into one shared local class, I point every call site at kotlin.ResultKt, which SuspendLambda-based code already depends on.

The swap is only the import and the call. The rest of invokeSuspend stays as it is, including the null post here and the null checks elsewhere. I still need to search the rest of the project for leftover ResultChecks references before deleting those classes. A test should resume a step with a failed Result and check that the exception is rethrown before any LiveData is posted. A successful resume should still post null to messageEvent.